The practice detail content composable does not build against the real Jetpack Compose runtime and Kotlin standard library. It is written against types whose origin is unclear, such as ComposerScope, ActiveComposer, TwoArgFunction, KotlinUnit and ComposerKey.empty, and it uses a boolean-flagged group API that the Compose Composer does not offer. I want this class to compile and behave correctly on the standard Compose runtime with unchanged rendering, skipping and slot layout, so it fits with the other screens that are moving to the same APIs.

PracticeDetailContent is a two-argument function whose invoke switches on caseIndex. Case 0 renders a column with an optional description and an optional practice pattern selector. Case 1 renders practice or metric detail rows plus an attributes section. The default case renders the same rows without attributes. Each case casts its first argument to a composer, works out whether it may skip from the changed bits, and then opens keyed groups around every conditional branch, including the empty ones, so the slot table keeps its shape.

The problem is that every one of these calls goes through types that do not match Compose's Composer. The code casts to ComposerScope and then ActiveComposer. It reads compoundKeyHash and inserting as fields and calls currentLocals(). It compares remembered values against ComposerKey.empty. It opens groups with startGroup(key) and closes them with endGroup(false), or with endGroup(true) to finish the column node. The function shape and helpers have the same issue: TwoArgFunction, OneArgFunction, KotlinUnit, PatternLists.asList, CollectionSizes.sizeOrDefault and LazyValue. None of these exist in the libraries I am building against.

I will map each use to the real API and leave the logic alone. The class implements Function2 and returns Unit.INSTANCE, and the selector callback is cast to Function1. Both composer casts become Composer. The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap() typed as CompositionLocalMap, and the insert check from getInserting(). The remembered slot is compared against Composer.Companion.getEmpty(). The helpers become ArraysKt.asList, CollectionsKt.collectionSizeOrDefault and kotlin.Lazy. The other option the code hints at is keeping its own wrapper types and adapting them, but that leaves a second composer abstraction to maintain. The neighbouring files are already moving to Composer, ScopeUpdateScope and Intrinsics, so I will follow them.

Two spots need more care than a rename. First, shouldExecute takes the "parameters changed" boolean first and the flags int second. The current calls pass forced, then shouldCompose. Keeping that order would not type-check, and getting it wrong would break skipping, so I will put the boolean first in all three cases. Second, endGroup(false) closes a plain replace group, while endGroup(true) closes the node opened by startNode. These become endReplaceGroup() and endNode() respectively, and each startGroup(key) becomes startReplaceGroup(key) with the exact same integer key. The keys have to stay identical, and the empty branches must still open and close their groups. Otherwise a recomposition that flips description, practice or the attributes list between present and absent would misalign the slots.

Several types in this file are not being converted here, including LocalProvider, UiModifier, SpacedArrangement, NodeUpdater and StateStore. Those probably need their own look. The comment saying that passing true closes the column node will be stale after this and should be reworded. The practice-is-null fallback still calls metric.getClass() when the traits are not a metric, so that path needs separate attention.

A test should compose each caseIndex and then recompose while toggling the description, practice and attribute presence. It should check that the output is correct and that no slot-table errors appear. It should confirm that the body is skipped when the changed value has low bits equal to 2 with bit 0 clear, and runs when bit 0 is set. It should also check that the remembered selector callback is created only once across recompositions.